The text-sharing targets still depend on the old `params.ShareParams` model and the old `Sharing` API. That model uses `text` and `appPackage`, the send hook is `onSend`, and the WeChat API is fetched through `WechatSdk.get()`. The sharing layer is moving to the `sharing2` parameter model and the renamed share entry point. Until the WeChat, WeWork, SMS and system-chooser text shares follow it, they no longer line up with the rest of the sharing code. They should move over without any change to what each one sends.

`WechatTextSharing` builds a `WXTextObject` from `params.text`, wraps it in a `WXMediaMessage`, and sends it through `WechatSdk.get().sendReq`. It reports "call api ok" or "call api failed" through `onError` with code 1 or 0. `onPrepareContext` builds the same text request separately, and the doc comment warns that the two paths must change together. Under the new `sharing2.ShareParams` the text field is `message`, so both `onSend` and `onPrepareContext` must read `params.message`. The override becomes `doShare`, and the comment naming the paired method gets updated to match. WeChat access moves to the `WechatSdk.api` property, both in `sendRequest` and in `isAppInstalled`. Request construction, the result codes and `sharingType` stay as they are.

The sibling text sharings need the same treatment. WeWork switches to `message` and `appPackageName` in both of its paths. MoreApps puts `message` into `EXTRA_TEXT`. In the SMS share, inside `activity.run`, I qualify `params` with `this@ShortMessageTextSharing` so it cannot resolve to anything on the activity receiver. That risk is probably there because `ShareParams` and `Activity` may share member names. Other users of `params.ShareParams` or `WechatSdk.get()` still need a look. A test should check that the WeChat request text equals `params.message` in both `doShare` and `onPrepareContext`, and that the reported code still follows whether `sendReq` succeeded.